The overrides of `NetRequestCallback` across the app give the same callback arguments different names at every call site. In this startup class alone, the second `onSuccess` argument is called `ret`, the trailing one is `flag`, `o` or `o1`, and `onFailure` uses `ret, o, msg, obj` or `ret, code, msg, o`. In one override `code` is the first argument and in another it is the second. This makes it hard to tell which value is the result code, and easy to read the wrong one. Every override should use one clear, consistent set of parameter names, with no change in behaviour.

Each fetch in this class builds an API object and gives it an anonymous `NetRequestCallback`. The `onSuccess` overrides take four strings-or-data arguments plus an `Object`. The ones that branch test `"0".equals(code)` on the first argument, and `PhoneStatus` checks `data != null`. The `onFailure` overrides take three strings and an `Object`. In the bodies I'm touching, they only log a fixed message, fall back to the user type for `setCanCreateMeeting`, or do nothing. Java binds overrides by position, not by name. So the names here never affected behaviour, but they actively mislead. In two `onFailure` overrides the second parameter is called `code`, which contradicts `onSuccess`, where `code` is first.

The fix is to adopt one naming for both callbacks everywhere: `code, message, extra, <data>, tag` for success and `code, message, extra, tag` for failure. The other callback classes are moving to the same names, except that the finger-login screen keeps `msg` and `requestTag`, and `onFinish` takes `tag` too. I keep the typed data parameter's own name where it is already descriptive, such as `systemSwitch`, so bodies that use it stay untouched. I'd rather not replace the argument list with a result object or rename the methods. That would change the base class contract and force edits in every subclass at once, for no behavioural gain. A pure parameter rename is local to each override, and the compiler checks that each one still overrides the base method.

The main risk is silently changing which argument a body reads. I go through each body. In the `onSuccess` overrides here, `code` stays the first parameter, so `"0".equals(code)` keeps reading the same value. The data parameter keeps its position and, where used, its name. None of the `onFailure` bodies in this class read their arguments, so renaming cannot shift anything. Elsewhere I need the same care. In the login activity, `showToast(msg)` must still refer to the second argument, and there `msg` stays second. In the home-tab and main-tab callbacks, the old names put `code` second or mixed in `openId`. Those bodies either ignore the arguments or use only the data argument, which stays in place. I should also check that the base class's own parameter names probably already match, or update them so the declaration documents the meaning.

Besides this file, every other `NetRequestCallback` subclass needs the same renaming for the convention to hold: the initializer for home tabs, the main tab callback, the various open callbacks that pass the fourth argument to `unlockVerifier.verify`, and the finger-login screen. Where the data argument has an odd name like `transaction_code`, I'll call it `unlockCode`, since it is passed on to unlock verification. A few local variables and comments that referred to a stale field name also get aligned. Some subclasses probably remain that I haven't gone through yet, and they still need a look.

Since the intent is no behavioural change, a test should pin the observable results. A success callback with code `"0"` should store the data in `GlobalParamInfo` for the icon-size, bind-phone list, system-switch and phone-status paths. A non-zero code should leave the icon-size, bind-phone list and system-switch values alone, while phone-status is stored whenever its data is non-null. A can-create-meeting failure should still fall back according to login state and user type. Compiling with every `@Override` intact confirms the signatures still match.